The photo gallery's full-screen viewer does not build against the standard Android support library. Its page-change callbacks and its permission-rationale dialog use unclear one-letter method names that the support-library APIs do not provide. The viewer should compile and behave as intended: captions stay in sync while swiping, and the rationale prompt shows its message with OK and Cancel buttons.

This activity listens for pager events through three overrides named a(int, float), b(int) and a(int). None of them match the support library's page-change listener, which declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So @Override fails, and the caption logic never runs as a callback. I rename them to the real signatures. onPageScrolled gains the pixel-offset argument, which the method can ignore. The bodies stay as they are: scrolling reapplies the caption state to page i and its neighbour, selection clears photoPager.pendingItem before reapplying, and the scroll-state callback stays empty. showRationaleDialog chains b/a calls on AlertDialog.Builder in the same unclear way. I switch to setMessage, setPositiveButton and setNegativeButton with the framework's ok and cancel strings, then create().show().

Both buttons still get the one listener passed in. Callers probably need a look to check how they tell a confirm from a cancel. Other files move to the real names as well, such as ContextCompat and the support AlertDialog import. Tests should check two things. First, swiping keeps captions consistent on the settled page and its neighbour. Second, the rationale dialog shows the message with OK and Cancel buttons.